The activities that host FaceView each name the submit callback differently: submitReply, submitComment, postComment, sendReply. That makes the input widget hard to wire up and reason about. Every host should implement one shared submit callback under one name, so FaceView can call any of them the same way.

In this activity the overridden submit method is called submitReply. It turns off the loading-failure flag and builds a WebHelper request that sends the reply text together with the commentId, replyToId and replyToName stored by setReplyTarget. The other hosts use their own names for the same role: submitComment in DynamicDetailActivity, postComment in PlantStationDetailsActivity, sendReply in PlantStationCommentListActivity. So FaceView cannot depend on one callback. I'm adding a single OnSubmitListener interface with onSubmit(String content) and renaming each host's method to match. Keeping separate names behind adapters would leave the same inconsistency in place.

Here I only rename the overridden method to onSubmit and fix the setReplyTarget comment that still mentions submitReply. The body stays as it is. I still need to check that this class declares the new interface and that FaceView invokes onSubmit. A test should confirm that submitting from FaceView reaches this activity's onSubmit with the stored reply ids.